Message transfer states are tracked as bare integers such as 101, 103, 116, 122 and 123. They are scattered across the message store, the sender and the send and receive processors. Nothing at the call sites says what each number means, so whether a message is treated as pending, successful, cancelled or failed can only be checked by memory or by hunting for matching numbers. The wanted outcome is that every place uses one shared, named set of states, with exactly the same values and behaviour as today. Then the code reads correctly and a mistyped number cannot slip in unnoticed.

Today the store decides everything with literal ints. isFinalStatus treats 116, 122, 123 and 103 as final. updatePendingStatus only touches messages whose state is 112, 111, 104, 101 or 105. When the incoming status is final and the message's own state is not, it decrements pendingCount and calls checkLoopEnd, and it bumps completedCount only when the status is 103. updateThumbStatus writes the error code onto messages in 116, 122 or 123. Callers pass the same kinds of numbers: the sender passes 101, 103, 104, 105, 111, 116 and 122, and the processors pass 116, 122 and 123 to updatePendingStatus. A typo in any of these would compile and silently change the counting.

I'm putting the states in one place, as named constants grouped under QlinkMessage. The names are PENDING 101, SUCCESS 103, INIT 104, SENDING 105, UPLOADING 111, RECEIVING 112, CANCELED 116, FAILED 122 and RECV_CANCELLED 123. I prefer this over a Java enum for now. getState, setState, setErrorCode and updateSendStatus all traffic in int, and the JNI layer and constructor defaults probably still do too. Int constants keep every signature and stored value identical, so this is purely a readability change with no behaviour shift. Every literal in the store, QlinkMessageSender, QlinkRecvProcessor, QlinkNormalSendProcessor and QlinkCreateAPSendProcessor has to switch together. Some existing comments still quote raw codes, such as "status 101" and "code 116", and those are worth a look. Other callers of these methods probably need the same treatment.

Edge cases stay exactly as they are. checkLoopEnd still runs before completedCount changes. A message already in a final state is not counted twice. Only SUCCESS increments completedCount. A test should pin the numeric value of each constant to the old literal. It should also check that isFinalStatus accepts exactly the four final states. Finally, it should check that updatePendingStatus(CANCELED) and updatePendingStatus(SUCCESS) adjust pendingCount and completedCount as before for messages in each non-final state.